The rabbit sentimonster's legs look wrong while it walks. Its thighs swing around a straight, zero-degree pose instead of the bent, crouched rest pose the model is built with. Walking should keep that rest angle, with the swing applied on top, so the rabbit looks right in motion.

In the animation method, the rabbit's left_thigh and right_thigh rotations (field_78795_f) are overwritten outright each frame. Each is set to MathHelper.func_76134_b(limbSwing) times limbSwingAmount, with opposite signs for the two legs. That assignment throws away whatever base pitch the thighs were given when the model was set up. When the rabbit is still, the legs snap to zero pitch rather than sitting folded, and while moving they swing around zero. The head and arms have the same overwrite pattern, but presumably their rest angle is zero, so they look fine.

I'll add the rest angle, -1.4835F radians (about -85°), as a constant offset before the swing term for both thighs. The left and right signs and the limbSwing frequency stay as they are. I'm probably matching the value the thighs are given at construction, but I need to check it against the model setup so both agree. An alternative is to save the initial rotation and add to it. That is more general, but the arms and head don't use that pattern either, so a literal offset keeps things consistent. The check to make in-game is that with limbSwingAmount at zero the thighs sit at the bent rest pose, and that walking oscillates around it symmetrically.